The Fresco image view factory still calls the old `getScreenWidth()` function on a Context from `cn.velmeria.common`. That helper has been renamed to a `screenWidth` property, so this file no longer compiles. It needs to use the new API, and the fallback for a view that has not been laid out yet must keep working.

Right now `FrescoImageViewFactory` imports `cn.velmeria.common.getScreenWidth` and calls `mainView.context.getScreenWidth()`. It only does this when `mainView.width` is zero or less, which happens before layout. The result is used as the view width when comparing against the image width from `ImageUtil.getWidthHeight(path)[0]`. The common module now exposes this as a Kotlin extension property named `screenWidth`, so both the import and the call site have to follow. I keep the behaviour the same: screen width is still used only when `viewWidth <= 0`, and the image-width branch is untouched. I considered adding a local shim that keeps the old function name, but that would just spread two names for the same thing.

The other callers of the old function across the project still need checking. They should all move to the property, since the old name is probably gone. A test should cover a view with zero width and confirm that the fallback returns the screen width, the same as before.